The view model behind the charge-methods bottom sheet and the increase-balance flow has an unclear name, "RalvaLor". That name gives no hint that it picks and runs charge methods for topping up a wallet. The same goes for the flow that starts it. Give them names that describe what they do, consistently across every screen, graph and payment module that uses them. The point is that people reading these screens can follow the charge flow.

Right now IncreaseBalanceScreen resolves a RalvaLorViewModel scoped to stack.navBackStackEntry. It passes that to ObserveChargeEvents, which collects viewModel.startRalvaLorFlow. For each amount it hides the keyboard and calls startChargeFlow with the IncreaseBalance notice. The name says nothing about charge methods, though several comments around it talk about charge methods. The meaning matches those comments, so the fix is a rename to ChargeMethodsViewModel and startChargeMethodsFlow, with no change in behaviour. The view model is still scoped to the back stack entry, the keyboard is still hidden first, and the startChargeFlow arguments stay the same.

The rename has to be done everywhere at once or the build breaks. That covers the view model class, the startRalvaLorFlow property in IncreaseBalanceViewModel, the route (ChargeMethodsRoute), the bottom-sheet content composable, the sheet class, the graph builder functions such as chargeMethodsGraph, and the ride-payment collectors that use startRalvaLor. Koin module declarations probably reference the class too, and they still need a look. The route's string value and the equality check against currentDestination depend on the route name, so I'll make sure those stay consistent. Tests only need to confirm things still compile, and that the sheet and the screen still share one instance from the host entry.